Switching to the message tab starts a simulated swipe that keeps running through an animation. If the user leaves the main screen before it finishes, the app crashes. Once the fragment is gone, the swipe should just stop quietly and the screen should close normally.

SwipeAnimationListener reacts to each animation update. It reads the animated value, and for any value other than 0 and 300 it builds an ACTION_MOVE MotionEvent. It then dispatches that event through swipeTask.centerView.getActivity(). The existing comment already admits that getActivity() returns null once the fragment is detached, but nothing checks for it. So if the activity is paused, stopped and destroyed mid-animation, the next update throws a NullPointerException. I'll add a null check before the move dispatch and return early. That skips the move dispatch on every later frame, so nothing tries to touch a dead activity. Cancelling the animator from the fragment's lifecycle would also work, but it means changing other code. The guard inside the listener covers every path.

A test should switch to the message tab through tab_centerMsg and then destroy the activity right away. It should idle the main looper long enough for the swipe's scheduled frames to run, probably about a second. Finally it should assert that the activity is destroyed and that no exception escaped.